The customer add/edit dialog and the Wi-Fi printer dialog both use one generic form binding. Its field slots are ambiguous, and a cast to the wrong layout fails only at runtime. Each dialog should have a binding that matches its own layout, so the customer form's name, phone, address and note fields map clearly.

Right now ViewClickHandler, kind 0, casts its second argument to the shared DialogFormBinding and reads the form fields through generic slots. CustomerDialogHandler, ActionClickListener, DialogShowListener and DialogOnShowHandler do the same for the customer form. The printer paths in ButtonClickHandler and DialogOnShowHandler also cast to that one type. Because of this, nothing stops a printer binding from being passed where a customer binding is expected. The shared type also says nothing about which EditText holds the name or the phone.

I'm adding a customer-specific binding tied to layout dialog_customer_form. Its first, second, third and fourth fields map to etCustomerName, etCustomerPhone, etCustomerAddress and etCustomerNote. The printer paths move to a separate Wi-Fi printer binding, whose IP input is searchInput. In this file only the import and the cast change. The field accesses keep their names, so the customer logic itself stays as it is. A test should inflate the new binding and confirm that each slot resolves to the right view and is not null.